On the area detail page, device status is refreshed only partially. When several remotes are queried at once, only the reply to the last query is treated as a sensor reply. Replies to the earlier queries are not handled as sensor updates. In both the pending-state reply and the sensor-state reply, the list refresh also stops after the first qualifying item. As a result, several devices keep showing stale state. Every queried remote's reply should be applied, and all matching devices in the list should update.

Right now the loop over remotes calls RemoteCommands.getDeviceState for each one and overwrites sensorMark every time. Only the mark of the last query survives. In onHandlerMessage, the sensor branch checks only sensorMark == mark, so replies to the earlier queries fall through to the final branch and never update their devices. A second problem sits in both the pendingMark branch and the sensorMark branch. After updating an item they call deviceAdapter.notifyDataSetChanged() and then break, as the comment "only the first item that is not of type 8 is checked" says. Any later item that the reply concerns is never looked at.

I'll keep every mark issued in a Set field, sensorMarks, and match on sensorMark == mark || sensorMarks.contains(mark). I'm keeping the sensorMark field rather than removing it, because other code may still read it. That's worth a look, but leaving it costs nothing. The set is a raw HashSet holding boxed longs. contains(mark) autoboxes the long to a Long, so equality works. Marks are never removed from the set, so it grows by one per remote each time the query runs. That should be small, though removing a mark once its reply is handled would be tidier. I'm leaving that as a possible follow-up.

For the loops, I'll drop the break and move the notify call out of the loop. It will run once after all items are processed, guarded by deviceAdapter != null. That also saves repeated refreshes. To test it, query two or more remotes, deliver the replies in any order, and check that every device updates. Also feed in a reply that affects more than one list item and check that all of them change.